When an ABAP parameter or variable is declared with a generic type such as TYPE ANY or TYPE TABLE, the parser does not report ANY or TABLE as the type. It skips them as if they were modifiers and takes the following token instead. Generic types should be recognized correctly, while forms like TYPE ANY TABLE and TYPE TABLE OF x keep resolving to the type name that follows.

After TYPE or LIKE, the loop in AbapLanguageFeatureParser advances typeIndex past any token in a fixed keyword set: ref, to, table, of, standard, sorted, hashed, range, line, any. It stops only at a non-keyword, when the next token is a DOT, or when there is no next token. For TYPE ANY followed by further tokens, ANY is swallowed and some unrelated token becomes the type. TABLE is swallowed the same way. The trouble is that ANY and TABLE are sometimes modifiers and sometimes the actual generic type.

I will take both out of the unconditional set and skip each one only with a one-token lookahead: ANY only when followed by TABLE, and TABLE only when followed by OF. TYPE ANY TABLE then still ends at TABLE, because TABLE followed by something other than OF is itself the type. TABLE OF x resolves to x. A bare ANY or TABLE stays as the type. The existing DOT guard and bounds checks stay as they are. Tests should pin TYPE ANY, TYPE TABLE, TYPE ANY TABLE, TYPE STANDARD TABLE OF x and TYPE REF TO x.